In the contact picker list, avatars sometimes land on the wrong row after fast scrolling, because a late-decoded image overwrites a recycled view. Separately, the selected-contacts set can drift from the checkboxes: toggling adds or removes based only on whether the jid is present, not on whether the item is actually selected. Both should stay consistent with what the user sees.

Two bugs in the adapter. The avatar path decodes the bytes in a GlobalScope coroutine and then posts setImageBitmap to the main thread. By the time that runs, the ViewHolder may already be bound to another contact, so the wrong face appears. I'll put the bound item in avatarView.tag during bind and check identity (===) before setting the bitmap. Cancelling the job would be an alternative, but the holder keeps no job reference, and the tag check is enough. The placeholder and nickname branches also run after the tag is set, so any later decode for an older item is simply dropped.

toggleSelection currently flips membership based on the presence of the jid, ignoring item.selected. If the two drift apart, for example on a repeated event, the list inverts. I'll always remove any entry with a matching jid first, then add the item only if item.selected is true. That makes it idempotent and keeps one entry per jid. The comment needs updating. Tests should check that calling it twice with selected=true leaves exactly one entry, that selected=false removes it, and that a stale decode doesn't overwrite a rebound avatar.